In the main category list, once a row shows the selected highlight (pink background and active marker), it keeps that look after being recycled for an unselected category. When scrolling, several categories look selected. Unselected rows should always show their normal appearance.

In MainCategoryAdapter's view holder, bind only handles the selected case. When the category matches selectedId, it sets activeSelected to VISIBLE and paints layout_main_category with #F46C8D. There is no else branch. A RecyclerView holder that was once bound to the selected item keeps that marker and color when it is rebound to any other category. That is the classic recycling bug.

I want the reset to restore whatever the layout itself defines, not a hardcoded guess like GONE and transparent. So I capture the marker's visibility and the RelativeLayout's background drawable when the holder is constructed, before bind has changed anything, and reapply them in the else branch. Reusing the one drawable instance per holder is probably fine. A test should bind a holder as selected, rebind it with a different id, and check that the visibility and background match a freshly inflated row.